In the Import class, the code that creates or updates the "cn=Users" group repeats the same three attribute removals in three places: the user attribute, "cn" and "objectclass". This happens once in each NameAlreadyBoundException handler and once more after the group is created inside the loop. Because the copies must stay identical, it is easy to change one and miss the others. That would make later ADD_ATTRIBUTE calls resend naming attributes to the existing group. I want this cleanup defined once, with its purpose documented, and the import behaviour left exactly as it is.

The Users group handling works like this. It first tries publication.createSubcontext("cn=Users", userGroupAttributes). If that throws NameAlreadyBoundException, it looks up the existing context, strips mUserAttribute, "cn" and "objectclass" from userGroupAttributes, and calls modifyAttributes with ADD_ATTRIBUTE so that only member values are added. Inside the loop, the same three removals also run after the try/catch, so that later ADD_ATTRIBUTE calls in the else branch send only members. The block after the loop repeats the catch-path removal. That makes three identical triples, and the inline comment explains the intent at only one of them.

I'll pull the triple into a private static helper that takes the Attributes, and give it a short javadoc saying it leaves the member values so an ADD_ATTRIBUTE adds members only. A static method fits because mUserAttribute is used from the static import flow; I should still confirm it is a static field before I rely on that. I'll keep the explicit call after the try/catch in the loop, even though the catch path has already stripped the attributes. Attributes.remove on a missing id just returns null, so calling it twice is harmless, and the create path still needs the strip. Merging the call sites or restructuring the control flow would risk a behaviour change that no one has asked for.

Nothing else should need to change. The ordering matters: the removals must still happen before modifyAttributes in each catch block. A test should check that when "cn=Users" already exists, the modification sent contains only member values. It should also check that after a fresh create, a later loop iteration's ADD_ATTRIBUTE does not include cn, objectclass or the user attribute.